Two steps in ResumableTask call helpers that are not the real project ones. The availability step goes through a generic `AvailabilityCheck.INSTANCE.check`, not the hotspot-enabling routine. The frame-clock step takes its main dispatcher from a `UiDispatchers.INSTANCE` holder. Both should call the project's actual APIs so the code resolves and behaves as intended.

Under label 0, the first state machine calls `AvailabilityCheck.INSTANCE.check(appContext, this)`. The context comes from casting `owner`. It returns the suspended marker when the call suspends. The frame-clock state machine builds a `FrameClockLambda` and runs it through `Coroutines.withContext` on `UiDispatchers.INSTANCE.main`. The comment says that block always runs on the main dispatcher. Neither holder appears to be what the project exposes. Other files are moving the same way, toward direct references such as `Dispatchers.Main` and `Modifier.Companion`.

I'll call `HotspotGuard.enableHotspot(appContext, this)` directly as an object, and take the dispatcher from `AppDispatchers.Main`. Everything else stays as it is: the label bookkeeping, the `suspended` comparison and the `throwOnFailure` resume path. That keeps the suspend protocol intact. I still need to check that `enableHotspot` has the same signature, and whether other callers use the old holders. A test should check that the frame-clock block runs on the main dispatcher, and that a suspending `enableHotspot` resumes with its result.